The room screen's media picker and its shortcut button refer to types and helpers that do not match what the rest of the app provides. The picker treats its tab list and selected tab as a generic flow source and tab item, when they are the fixed set of browse tabs and one of them. Selection is handed to the grid through a callback shape it does not take. The shortcut button's accessibility label and focus/indication wiring also use the wrong helpers. The screen should build and behave correctly. Picking a GIF must reach the caller, and screen readers must hear the button's label even while it is collapsed.

Right now the GIF picker lambda casts its captured values to FlowSource and TabItem for the tabs and the selected tab. The caller actually passes the enum's entries and a single BrowseTab, so those casts are simply wrong. The media-selection bridge is built as a CallbackBridge and cast to Callback4 before it goes to AppUtilsKt.mediaGrid. The grid takes a one-argument Function1, so the selected item never arrives in the form it expects. Further down, the shortcut button builds its semantics block with SemanticsBlock and chains Indications.focusable and Indications.indication around the clickable.

The fix is to use what already exists rather than invent new wrapper classes. ProgressListener is the shared one-argument pass-through lambda, keyed by a kind byte. Kind 4 can be the picker's selection, forwarding the item straight to onMediaSelected. SemanticsLabelLambda is the shared semantics block that turns a label into a content description, and kind 10 can serve the shortcut button. For the modifiers, I switch to InteractionModifiers.withFocus and withIndication, keeping the same interactionSource, shape and arguments. Clicks, hover, indication and focus then still react to one interaction state. Writing fresh single-purpose classes would duplicate the merged-lambda pattern the codebase already follows. I also need Function1 imported.

The edge cases are mostly about remembering values. The selection bridge must still be rebuilt when callbackChanged is true or nothing is remembered yet, so the grid never calls a stale onMediaSelected. The semantics block likewise has to be rebuilt when labelChanged. That matters because the label is only drawn while the button is expanded, so the content description is the only way a screen reader hears it when collapsed. I still need to check that SemanticsLabelLambda really runs the label body for kind 10 and not only for kind 16. I also need to check that ProgressListener handles kind 4 as a plain forward. Their doc comments should list the new uses.

A test should check three things. Tapping a grid item calls the current onMediaSelected with that item, including after the callback is swapped between compositions. The tab row shows exactly the browse tab entries, with the selected one highlighted. The collapsed shortcut button exposes its label as a content description.